In the interest-editing screen, the click handler that removes a selected tag stores the tapped item in a one-letter variable, `t`. This makes the removal logic harder to read. Rename it so the handler says plainly what it holds, with no change in behaviour.

In InterestModifyActivity, the item-child click listener on mAdapter fetches the item at the clicked position into `t`. It then removes that item from mTags, resets the adapter list, and updates titleText with the new count through R.string.n_p_select. Last, it posts RemoveInterestEvent with the same item. The comment already explains the ordering: remove locally first, then post the event so tab pages holding a tag with that id clear their selected mark. The only weak spot is the name `t`, which says nothing about what it is.

Renaming it to `tag` matches the comment's wording and needs no other edits, because the variable is local to the lambda. The order of removal, list refresh, title update and event posting stays exactly the same. No test needs to change, since behaviour is identical. Any check that tapping a tag removes it and updates the count should still pass.